The student homework list screen's view model wires the homework query itself: its constructor casts the fee repository to StudentFeeRepository and builds the table watch on HomeWork and Batch inline. Meanwhile CourseTypeLoader, which is meant to own that watch, queries the student's school type instead, and CoursesCollector has nothing to handle its results. The homework list, newest first, should reach the screen state through the loader and collector, the same way the student does.

Today the constructor follows three sources. The student comes through CoursesCollector with tag 1, and the fee categories go through an inline update. The homework comes from an inline AppUtils.observeTables call over the dao's database for "HomeWork" and "Batch", using SchoolQueries(studentId, 6, dao), and an inline lambda copies the list into StudentHomeWorkListUiState with mask 0x5FFF. CourseTypeLoader already watches the same two tables and collects into CoursesCollector with tag 2, but it calls getSchoolTypeByStudent, and the collector has no branch for 2. So the loader is half-wired and the real homework path lives in the view model. I'm moving the SchoolQueries-based watch into the loader, which means the cast and the imports go there too. I'm also adding a tag 2 branch to CoursesCollector that writes the list with the same 0x5FFF mask the inline lambda used, so the state update itself doesn't change. The view model then just launches the loader in viewModelScope.

I'm keeping the 6 and the cast as they are. Deciding whether the cast to StudentFeeRepository is always valid, and what 6 selects, is a separate question. Probably it holds for every caller, but the repository's construction still needs a look. I'll update the collector's doc comment to list tag 2. A test should check three things. The homework list updates, newest first, when HomeWork or Batch rows change. The student and fee category fields are left alone by that update. The collection stops when the view model is cleared.